The photo-input tests (shared photo, camera, gallery pick, crop) are harder to read than they need to be. The gallery photo's path is written out in several places. Finding the next started activity takes a long hand-written matcher that checks action and component separately. Bitmaps are decoded by reading the file's bytes first. Fully qualified names and enum lookups make simple assertions wrap across lines. I want the same tests, checking the same behaviour, written more tersely so that each test's steps can be followed at a glance, in line with the trimming going on in the shared test host.

PhotoTest covers how a photo reaches the edit screen. `sharedPhotoGoesStraightToCrop`, the camera-album pick test and `cropSizeFollowsTheGuide` all repeat `Host.SDCARD.resolve("DCIM/photo.jpg")` in some form. They call `RuntimeEnvironment.getApplication()` in full each time. They look up the expected state through `NKConfig.nkphoto_states.<x>.ordinal()`. The behaviour under test is fine. The text around it is just noisy, so I plan to shrink it without losing any check.

First, I'll hold the gallery file in one private static constant built from `Host.SDCARD`, and use it in both assertions on `getPhotoFile()` and in the `setPhoto` call. I'll also import `getApplication` statically, which makes `RuntimeEnvironment` unneeded. The camera test only ever calls `.get()` on the controller `Host.start` returns, so I can take the activity straight away and drop the `ActivityController` import.

The `started` helper is the main simplification. Today it polls `getNextStartedActivity()` and accepts the intent if its action equals `what`, or if it has a component whose class name equals `what`. `Intent.toString()` already prints the action and the `cmp=` component. So I can store each polled intent in `found[0]` and stop once `String.valueOf(...)` contains `what`. A null intent becomes the string "null", which none of the names contain, so polling simply goes on. Callers then pass short fragments: "TrimingActivity", "NKCameraActivity", "NKEditActivity", "OPEN_DOCUMENT". Non-matching intents, such as the first-run download, are still consumed and skipped, as before. The helper returns the matching intent. One difference is on timeout: `found[0]` may then hold the last non-matching intent instead of null. What `Host.idleUntil` does when the 20000 ms pass still needs a look. If it fails the test, this doesn't matter. Substring matching is looser than equality, but these fragments are distinctive enough that a false match seems unlikely. I'd rather keep that looseness than the two-branch condition.

For `decode`, `BitmapFactory.decodeFile(file.getPath())` replaces reading all the bytes with `Files.readAllBytes` and calling `decodeByteArray`. That removes the `Files` import and the `throws Exception`. The crop test checks pixel colours, so decoding must stay real. Byte-array decoding works today, so file decoding should behave the same under Robolectric, though I want the pixel assertion to confirm it.

For the state checks, I'll assert the plain integers, 1 for original and 2 for cropped, with a short comment naming each. `cropSizeFollowsTheGuide` already passes 1 to `setPhoto`. Before I rely on 2, I still need to check the enum order in `NKConfig.nkphoto_states`. A literal also pins the value actually stored, not whatever the enum says.

Other details stay as they are: the result code 116 from the album button, the request codes 100 and 102 passed to `Host.handBack`, the 640×640 crop size, the guide sizes, and the colour thresholds. Only comments get reworded. Success here means every test in the class passes and each one still asserts the same facts. The tests to watch are the picker step, which now matches on "OPEN_DOCUMENT", and the rotation pixel check, which now depends on `decodeFile`.